Tests for the permissions gate can currently only drive the path where every permission is granted. The gate has two other behaviours that no test covers. On a denial it should explain why storage is needed and then ask again. On a denial for good it should offer the app settings or an exit. Tests need to answer a pending request the way the system would, with either a grant or a denial, so these branches can be pinned down.

Right now the launcher answers the gate's permission request inline, and only ever with a grant. It builds a results array filled with PERMISSION_GRANTED. It clears the activity's private mHasCurrentPermissionsRequest flag through ReflectionHelpers, because the system's own dispatch clears it. Then it calls onRequestPermissionsResult. Nothing outside the launch path can reuse this, and the granted result is fixed. I want to pull it out into a public static helper on Launcher that takes the activity, the ShadowActivity.PermissionsRequest and the result code. The launch path will call it with PERMISSION_GRANTED, and the new gate tests can call it with PERMISSION_DENIED. I'd rather keep this one shared helper than copy the reflection trick into each test, since the two copies could drift apart.

Clearing the pending flag matters most for the re-ask case. If it stays set, the gate's second requestPermissions call would probably be refused as already in flight. The tests should check two things. With a rationale available, a denial shows the "Storage permission needed" dialog, and its positive button leads to a new request for READ_EXTERNAL_STORAGE. Without a rationale, the "Permissions disabled" dialog opens the application details settings for the package.